The strange biome gets added to the overworld's multi-noise biome source, and it does appear at its climate point. But its trees and grass probably never generate. The chunk generator builds its per-step feature index from the biomes its source had at construction time, so the new biome's features are not in it. The biome should decorate like any other overworld biome. The world-gen test should fail unless the generator actually indexes those features at the vegetal decoration step, not just list them on the biome.

Right now the biome setup code replaces the overworld chunk generator's f_62137_ with a fresh MultiNoiseBiomeSource that includes STRANGE_BIOME. The generator keeps its per-step feature index in f_223020_, a supplier built from the biomes of the source it had when it was constructed. Swapping the source leaves that index stale. Placement presumably looks features up there, so a feature that exists only on the new biome is probably skipped. The current test misses this. It collects feature names straight from the biome's generation settings (m_47536_().m_47818_()), which always contain tree_strange_biome and grass_strange_biome whether or not the generator knows about them.

The fix in the init class rebuilds f_223020_ after the source swap. It uses FeatureSorter over the new source's biome set, with the same f_223021_ settings accessor the generator already holds, and wraps the result in Suppliers.memoize so it stays lazy the way the field is. I could try to patch the new features into the existing index, but the sorter also fixes a feature order across biomes. Recomputing it from scratch avoids an inconsistent order.

For the test, I keep the climate-point check on the source. I also pull the generator into a local so I can read f_223020_ and take the VEGETAL_DECORATION entry by ordinal. Then I keep only the biome's features whose m_203334_() value that step's feature list (f_220624_) contains, and assert that both strange-biome feature ids survive. If the generator's index still came from the old source, neither feature would pass the filter and the test would fail. That is the regression this test is meant to catch.